The ad helper is queried under several different names for the same readiness checks across the pro dialog listeners: isRewardedAdLoaded, isRewardedAdReady, isInterstitialAdLoaded, isInterstitialAdReady. The resume generation listener should use the same rewarded and interstitial readiness checks as the rest of the app, so that every screen follows one consistent ad-gating API.

When the user picks the ads option, the resume listener builds a fresh Ref.BooleanRef. It shows a rewarded ad with ResumeRewardListener if AdManager reports one loaded. Otherwise it shows an interstitial with ResumeAdFlowListener if one is loaded. If neither is loaded, it shows the ads_is_not_available toast. The checks it calls, isRewardedAdLoaded and isInterstitialAdLoaded, are being unified with the chat, summarize and quick-question listeners. Those move to isRewardedLoaded and isInterstitialLoaded. Keeping old aliases on AdManager would leave two names for one check, so I am renaming the call sites instead.

The branch order, the fallback and the toast stay exactly as they are. Only the names of the two checks change. I still need to look for any other callers of the old names, which probably no longer exist on AdManager. A test should pin down the routing: rewarded when both ad types are loaded, interstitial when only it is loaded, and only the toast when neither is loaded.